Location lookup gives up whenever Google Play services is not reported as available, so clocking in proceeds without a location even when permission is granted and a fused provider could answer, as in Robolectric app-flow tests. Location should still be requested in that case.

Today getCurrentPreciseLocation returns null in three cases. The first is when neither fine nor coarse location permission is granted. The second is when GoogleApiAvailability.isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS. The third is when the fused request fails with ApiException. The middle check is a pre-emptive guard. It assumes the fused provider can only fail on such devices, but it also blocks environments where the availability check says no while the location client still responds. That is probably the case under the Robolectric flow tests that grant camera and location and then drive MainActivity.

I'll drop the availability guard and its imports, and trim the KDoc so it lists only the permission and ApiException cases. I won't add a narrower Play services check. The ApiException path already gives null when the provider really fails, which keeps the contract of "null, not a crash". I still need to confirm that a device truly without Play services surfaces as ApiException and not as some other exception that escapes. A flow test with location granted should pin down that a location is produced and that the clock-in still succeeds. A test with permissions denied should still get null.